Several UI classes call parameter null checks through a helper class, imported in this file as intrinsics.NullChecks and elsewhere as app.checks.NullChecks. Those helpers are not the standard Kotlin runtime checks, and some callers use a differently named method. The aim is for every one of these classes to use the standard Kotlin runtime null-check helper with one consistent method name. That way the project builds against the real Kotlin runtime and the assertions behave the same way everywhere.

In DeveloperLinkSpan, onClick and updateDrawState switch on this.kind. Each of the three branches begins with a null check on its parameter through NullChecks.checkNotNullParameter, named "w" for the view and "ds" for the TextPaint. After that, onClick starts DeveloperActivity with an author_name extra, and updateDrawState turns off the underline and sets the color. The problem is the import, intrinsics.NullChecks. Other classes import the same helper from app.checks, or call it as checkParameterNotNull, so the project has no single, real source for these checks. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I'm switching to that.

In this file the change is mechanical. I swap the import and rename the six call sites, keeping the parameter-name strings as they are so any failure message still names "w" or "ds". The switch logic, intents, extras and paint settings all stay the same. I considered writing a small local helper with the old name, but that would keep a non-standard path alive when the Kotlin runtime already provides one.

The same swap applies in WearLoadingView (which also drops checkParameterNotNull), BitmapLruCache, RoundOutlineProvider and PillSpan. Some related classes need more than the import change. AppIdFilter moves from Predicate.test to Function1.invoke on DownloadTask. ScalableActivity now extends AppCompatActivity and calls ViewUtils.handleVerticalScroll. ScalableFragment uses the real lifecycle names, onResume and onViewCreated, along with requireContext and getActivity. Any remaining imports of the old helper still need a search.

A test should check three things. Clicking each kind still launches DeveloperActivity. updateDrawState still clears the underline and applies the color. Passing null still throws from the Kotlin runtime check.